The category list's "pick a category" tap still calls the view model's old direct selection method. The listing view model is moving to a single event entry point. The list needs to follow, so that category selection keeps working and goes through the same path as the other selection screens.

Right now, tapping a category card in categoryListContent calls viewModel.selectCategory(summary) and then onNext(). It does this whether or not the category has subcategories. The comment says the order matters: onNext runs after the selection, so the next step can read the new selection. The view model is moving to an event-based API. The main category selection screen now dispatches SelectCategoryEvent through onEvent, and the new subcategory screen imports SelectSubcategoryEvent, so the old direct call here is probably on its way out. I'll change this call site to viewModel.onEvent(SelectCategoryEvent(summary)) and import the event from app.listing_screen.ui. I'll leave onNext and the rest of the click handler as they are.

The one thing to watch is ordering. onEvent needs to update selectedCategory synchronously, before onNext navigates. If it dispatched through a coroutine, the next screen could read a stale selection. I still need to check that in the view model. A test should pin down that selectedCategory holds the tapped summary by the time onNext runs.